The contactless payment flow has no screen. The pieces for loading a payment result and building its view model exist, but nothing shows the contactless layout, starts a card read or displays the outcome. We need an activity that shows the tap zone while the card is read, then shows success only for a completed transaction and the error box for anything else. The outcome name should appear as text. Cancel should close the screen. Rotating the device after a result must keep that result and must not start a second card read.

This file already holds the building blocks for a payment activity. PaymentActivityLoadCoroutine is the coroutine body that prepares the activity, loads the result and hands it back. There are also producers for the view model store, the factory and the creation extras. No activity class uses them yet, so the coroutine's "prepare" and "apply result" steps have nothing to call. I plan to add PaymentActivity as a ComponentActivity. It inflates ContactlessPaymentFragmentDefaultBinding, sets it as the content view, and wires binding.cancelBox.cancelButton to finish() through the existing HostClickListener and Host wrappers.

The outcome has to survive configuration changes. Otherwise a rotation would relaunch the load and ask for the card again. I am adding a small PaymentViewModel that holds a nullable TransactionOutcome. I obtain it through ViewModelLazy with the store, factory and extras producers that already sit in this file. I am not switching to a different delegate, because those producers are clearly meant for exactly this and reusing them keeps one creation path. In onCreate, a null outcome means nothing has been loaded yet, so I launch PaymentActivityLoadCoroutine on lifecycleScope, which cancels it with the activity. A non-null outcome skips the load and is applied straight away.

The companion object provides the two entry points the coroutine needs. prepareLoad gives PaymentLoader the application context, not the activity itself. It also shows the tap zone container and hides both the success and error boxes. applyResult stores the result in the view model. It shows successBox only when the result equals TransactionOutcome.COMPLETED, shows errorBox otherwise (a null result included), and writes the outcome's name into tapZoneText, or an empty string for null. One edge case needs a look: a load that returns null leaves the stored outcome null, so a later recreation starts another load. I need to check whether the loader can actually return null. I also need to check that setting visibility on tapZoneContainer compiles against the generated binding, since the include binding types are being renamed elsewhere (TapZoneContainerBinding becomes TapZoneBinding). The activity's manifest entry probably needs adding too.

Tests should cover several cases. A first launch shows the tap zone and hides both result boxes. A COMPLETED outcome shows only the success box. Any other outcome, and null, shows only the error box. The text matches the outcome name. Recreating the activity with a stored outcome re-applies it without launching another load. The cancel button finishes the activity.